The account, e-card, member-tier, register, forgotten-password and privilege screens identify their tabs with bare numbers: 3, 5 and 14. These numbers are repeated in each fragment's tab reporting, header setup, the parentId put in bundles, and the open and close calls. A reader cannot tell what 3 or 14 means without tracing the tab setup, and a typo in one place would send a screen back to the wrong tab with no warning. Replace these magic numbers with named references to the tab definitions so the intent is readable. Navigation must behave exactly as it does now.

Today AccountSignFragment reports tab 3 from initThisTab when isECard is set and tab 5 otherwise, and it passes the header value 5. Each time it moves to TwistPrivilegeFragment, and on the non-ECard paths to RegisterFragment or ForgottenPasswordFragment, it writes a literal into the bundle's "parentId" and passes the same literal to turnToFragment. The target fragments then compare getArguments().getInt("parentId") against those literals to decide what initThisTab returns and which tab closeFragment acts on. MemberTierFragment does the same with 14. Every hop depends on both ends typing the same integer, and the comments in these files exist mainly to explain what the numbers mean.

There is no bug here. The problem is that the meaning lives only in comments and in matching constants spread over several files. The same number is a tab index, a header value and a parentId, and nothing ties those roles together. I want one named definition per tab, kept where the tab adapter is, so every sender and receiver refers to the same thing. The names are TAB_E_CARD for 3, TAB_ACCOUNT for 5 and TAB_ACCOUNT_MEMBER_TIER for 14. They go on MainTabFragmentAdapter, which is the natural place for tab identities.

I am keeping plain int constants and not introducing an enum or a typed wrapper. turnToFragment, closeFragment, setHeaderValue and the Bundle all take ints. An enum would mean changing those signatures and every caller I am not touching, and would require converting values on the way into and out of the bundle. Constants give the readability with no behavioural risk, and the values must stay exactly 3, 5 and 14 so existing routing and header lookups resolve the same way. I also leave alone the existing comments that still cite the numbers. They remain accurate, but they could be reworded later.

Some edge cases need care, because the fallbacks depend on how the comparisons are written. On the ECard paths to RegisterFragment and ForgottenPasswordFragment, AccountSignFragment passes a null bundle. Those fragments then have no arguments and fall through to the e-card tab in both initThisTab and goBack/closeFragment. That fallback has to stay the e-card tab. TwistPrivilegeFragment returns -1 when parentId matches none of the three tabs, and its goBack then does nothing. I am keeping that unchanged and only swapping the names in the comparisons. The sticky ToRegisterEvent path in AccountSignFragment only fires when not in ECard mode, and it uses the account tab with the extra false argument. That also stays as it is.

The same replacement has to happen wherever these numbers carry tab meaning: AccountSignFragment, MemberTierFragment, RegisterFragment, ForgottenPasswordFragment and TwistPrivilegeFragment. Each needs the import of MainTabFragmentAdapter. Other fragments that navigate into these screens probably pass the same literals too, and they still need a look so that no sender is left with a bare 5 or 14 that a reader would have to match by hand.

A test should pin the constant values to 3, 5 and 14, since renumbering them would silently break parentId matching for any caller still using a literal. For RegisterFragment, ForgottenPasswordFragment and TwistPrivilegeFragment, it should check that initThisTab and the tab closed on back agree for each parentId. It should also cover the no-arguments case: the e-card tab for register and forgotten password, and -1 for the privilege page. For AccountSignFragment, I would check that initThisTab follows isECard.